The Kotlin extension helpers (dpToPx, setDebouncedClickListeners, setViewInvisible and the rest) are moving from the bare `ext` package into `app.ext`. The toast helper's `showToast` entry point is giving way to `show`. The quick recharge bottom dialog, like the recharge, recall, video issue and account screens, still imports the old `ext` package and calls `ToastHelper.showToast`, so it no longer builds against the updated shared code. The dialog should compile again and behave exactly as it does now, with the same toasts and click handling.

QuickRechargeDialog imports dpToPx, setDebouncedClickListeners and setViewInvisible from `ext`. Its debounced click handler checks NetworkUtils.isConnected() first for every button, cancel included, and shows "网络异常，请检查网络连接" when offline. The Alipay and WeChat rows show "请选择金额" when selectedIndex is -1. The WeChat row shows R.string.str_not_installed_wx when the WeChat app is not installed. Each of these messages goes through ToastHelper.showToast, which covers both a String and a string resource id. The shared helpers now live in `app.ext`, and `show` is the toast call the other screens are moving to, so this file has to follow.

I'm keeping this a mechanical rename. I repoint the three imports to `app.ext` and turn each showToast call into ToastHelper.show with the same argument. I need to confirm that `show` has overloads for both a String and a resource id, because this dialog passes both kinds. Adding a showToast wrapper back into ToastHelper would hide the drift, and the sibling files are dropping that name anyway. I leave the odd existing behaviour alone: the network check still blocks cancel, and only the selectedIndex == -1 case is guarded. Changing that is a separate matter.

Other callers in the project still need a look for leftover `ext.` imports or showToast calls, since not every migrated file has been checked yet. A compile of the module is the main check. A UI test could pin down three things: the offline toast appears for each button, "请选择金额" appears when no amount is chosen, and the not-installed message appears when com.tencent.mm is absent.